When the server turns off flight or Life Drain on its own, because the necromancer staff is no longer held or the souls run out, the client is never told. The client's view of these abilities goes stale and keeps showing them as on. Client and server should agree immediately whenever the server disables an ability.

In the tick handler, the server disables flight when the staff isn't held. Every 140 ticks it also turns flight off if NecromancerStaffItem.removeSouls fails. In both cases it clears the two ability fields and calls method_7355 to push player abilities. Life Drain works the same way: every 20 ticks, if removing a soul fails, data.lifeDrainEnabled is set false. In all three branches the changed server-side data object is not sent to the client. Whatever copy of the ability state the client holds, probably used for the UI or toggle keys, still says "enabled" until something else syncs it.

I'll call ModPackets.syncAbilitiesToClient(player, data) right after each server-side disable and before the action-bar message. In the Life Drain branch it has to come before the continue. I'm sending the whole data object rather than a per-ability packet so the same path covers every ability. The helper's serialization and its client receiver still need a look to make sure every field round-trips. A test should check that after each of the three disable paths the client's state shows the ability off without the player toggling it.